The preference file name, its keys, and the base-data failure broadcast action are typed as raw string literals in many separate activities and the sync service. A typo in any one copy quietly breaks reads or the broadcast. They should be defined once and shared, with the stored data unchanged.

Today BaseActivity.onCreate opens the "user_info" preferences and reads "access_token" and "ip_port", defaulting to "". These values are read once per onCreate, so later changes reach a screen only when it is recreated. LoginActivity writes those same keys plus many others. VolunteerServiceListActivity and PopulationDetailActivity read "departType", "user_id" and "userIdcard". SyncBaseDataService repeats the fail action string four times. Nothing ties writers to readers, so a misspelled key just returns the default, with no error. I'm introducing a shared Contract class and pointing every site at it. The values have to stay byte-identical so existing installs keep their saved token, server address and flags. That matters most where a constant's name differs from its stored key. IS_IDCAER_SHOW must still be "userIdcard" and IS_GRID must still be "isGird". The oddly named BASE_DATA__FAIL_ACTION must still equal the literal action string, or the registered receiver never fires.

In this file only the file name and the two keys change, and the read-once-in-onCreate behaviour stays as it is. VolunteerServiceListActivity also moves from mode 0 to MODE_PRIVATE, which is the same value. A useful test writes preferences under the old literal keys, then checks that BaseActivity and the other readers still pick up the values, and that a broadcast with the old action string reaches the receiver.